In the number chart, the English numeral, the written English word and the Tamil numeral come out the wrong size whenever the user has changed the system font size. At the default font scale they look right. With larger text turned on they grow far more than the rest of the app, so the big Tamil numerals can overflow their cells. With smaller text they shrink too much. Every layout variant of the chart should show these three labels at the size their dimension resources define, with the user's font scale applied exactly once, like every other text in the app.

In each branch of the view holder's layout setup, the code reads a size such as R.dimen.hei_standard_14sp, hei_standard_60sp, hei_standard_53sp or hei_standard_45sp with getDimension. It divides that by getDisplayMetrics().density and passes the result to setTextSize with unit 2, which is TypedValue.COMPLEX_UNIT_SP. The comment above the first call says that dividing by density rather than scaledDensity makes the size ignore the user's font scale. That is the mistaken assumption behind the bug.

For an sp dimension, getDimension already returns pixels with the font scale applied. Dividing by plain density therefore gives sp multiplied by fontScale, not plain sp. setTextSize in SP then multiplies by the scaled density again. The font scale ends up applied twice. At a scale of 1.0 this cancels out, which is why the chart looks fine by default. At any other scale it does not, and the 60sp and 53sp Tamil numerals show it most clearly.

The code itself suggests one fix: divide by scaledDensity so the SP round trip comes out right. I would rather not. That route converts pixels to a number that setTextSize immediately converts back to pixels. scaledDensity is also discouraged on newer platforms, where font scaling can be non-linear, so one division no longer undoes the scaling reliably. The value from getDimension is already the exact pixel size the resource system wants. The cleanest correct call is to pass it with unit 0, TypedValue.COMPLEX_UNIT_PX, and drop the division. I will also rewrite the comment so it states the real behaviour: the size is already font-scaled pixels and is used as-is.

The same pattern repeats in every branch, with dimens for numberEn, pronEn and numberTA that vary between branches. That includes the variants using hei_standard_12sp and hei_standard_10sp for the English labels. All of them need the same treatment, or some column counts would keep the double scaling. The Intrinsics.checkExpressionValueIsNotNull calls on the context and resources do nothing for this problem. I will leave them alone to keep the change focused. Other adapters or screens in the project probably divide getDimension by density the same way before calling setTextSize in SP. I still need to look for that pattern and fix it consistently.

At fontScale 1.0 the resulting pixel sizes are identical to today's, so nothing changes visually for default users. At other font scales, sizes move to what the rest of the app shows. Views that relied on the oversized text to fill their cells may now look a little smaller at large font settings. That is the correct result. On platforms with non-linear font scaling, passing pixels directly also avoids applying the curve on top of an already-scaled value.

A test should bind view holders for each layout branch under a configuration whose fontScale is something like 1.3. It should then assert that getTextSize() on tvNumeralEng, tvWrittenEng and tvNumeralTamil equals the matching getDimension value exactly, not that value times the font scale. A second run at fontScale 1.0 should confirm the sizes match the resource values as well, pinning down that default behaviour is unchanged.